When subscription details load, the callback picks the content mode passed to the page view by hard-coding the numbers 1000 and 1002. Nothing ties these to the page view's own mode definitions, so a later change to those values would quietly break this path. The chosen mode should come from the page view's named modes.

In SubscribeDetailsCallback, after the feed loads, the bundle gets "preview_mode" from the feed. It also gets "content_mode": 1000 when activity.subscribe.getStatus() is 2, and 1002 otherwise. Those magic numbers presumably mirror mode constants on TurnpageView, whatever reads "content_mode" downstream. They give no hint of meaning and can drift if TurnpageView renumbers its modes. I can switch to TurnpageView.MODE_SUBSCRIBE and TurnpageView.MODE_NEXT_PAGE and import TurnpageView. This keeps one source of truth, which is better than adding local constants in this callback.

I still need to confirm that those two constants really equal 1000 and 1002. If they do, behaviour stays identical for both branches and the status check is untouched. Other places in the project may also hard-code these values, which is worth a search. A test should assert that status 2 yields MODE_SUBSCRIBE and any other status yields MODE_NEXT_PAGE in the bundle.